The reflective field-map adapter factory cannot be handed to a real Gson instance. It implements and passes around local types with unclear names instead of Gson's factory, adapter, type-token, constructor and excluder types, so it cannot be registered through the normal Gson API. Field exclusion is also broken: once any exclusion strategy is registered, checking a field throws a ClassCastException instead of consulting the strategy. The factory should work as an ordinary Gson type adapter factory and should honour the configured excluder, so fields are skipped or kept according to the user's exclusion settings.

Today `Xu` implements `oN`, and its `OooO00o(n, xN)` method returns an `nN`. Every collaborator has an unclear type name: `EventListener` serves as the constructor source, `ooOoooOO` as the naming policy and `ooOOoOo` as the excluder. Type information is read from the fields `xN.OooO00o` and `OooO0O0`. Generic resolution goes through `SizeUtils.resolve` with a throwaway `HashMap`, and accessibility goes through a `FieldAccessor.INSTANCE` field. None of this matches Gson's own contracts, so a `Gson` built with `GsonBuilder` cannot use the factory directly.

The exclusion bug sits in `OooO0O0(Field, boolean)`. It calls `excluder.OooO0O0(serialize)` and discards the result. It then takes one of two strategy lists and, if that list is non-empty, calls `getClass()` on the first element and unconditionally throws `ClassCastException`. So any user who registers an exclusion strategy crashes as soon as a field reaches that point. The fix is to delegate to Gson's `Excluder.excludeField(f, serialize)` and return false when it excludes the field. I am keeping the surrounding checks as they are: the anonymous or local class test, and the static, transient and synthetic test. Rewriting the strategy loop by hand would only duplicate what `Excluder` already does, and it would miss version and modifier handling that the excluder owns.

For the type migration, I am moving the class onto the real Gson types rather than writing adapters between the local types and Gson's. A bridging layer would keep the broken types alive and double the surface. The class will implement `TypeAdapterFactory` and use `create(Gson, TypeToken)`. It will take a `ConstructorConstructor`, a `FieldNamingStrategy` and an `Excluder`, and call `ConstructorConstructor.get(type)` for the `ObjectConstructor`. `TypeToken.get`, `getRawType()` and `getType()` replace direct field reads. `context.getAdapter(fieldTypeToken)` replaces `OooO0Oo`. `GsonTypes.resolve` takes over generic resolution without the extra map argument, and the annotation becomes Gson's `JsonAdapter`. `ReflectionHelper.makeAccessible` is a static call, so the `OooOOoo` field goes away.

Several other pieces have to follow. `FieldMapAdapter` must accept an `ObjectConstructor`. `JsonAdapterFactoryBinder.getTypeAdapter` must accept a `ConstructorConstructor` and work with `JsonAdapter`. `Vu` needs a readable `name` field, because the duplicate-field message now uses `previous.name`. Whatever constructs `Xu` must pass real Gson objects. I still need to look at each of these. The `Iterator` and `HashMap` imports will probably become unused.

Edge cases: primitive raw types still return null from `create`, and interfaces still yield an empty field map. The superclass walk has to keep resolving generic superclasses against the current type, so that inherited fields of parameterised parents get concrete types. The multiple-names handling must be preserved: only the first name is serialised and later names are deserialise-only. Two fields that map to the same JSON name must still raise `IllegalArgumentException`, with the declared type and the text "declares multiple JSON fields named".

Tests should register the factory with a real `Gson` and round-trip a class that has inherited generic fields. They should register an exclusion strategy that skips one field, then confirm that serialisation and deserialisation both drop it without any exception. They should check that transient and static fields remain excluded, and that a duplicate serialised name still fails with the expected message.